A reference's relationship can be saved on a group item but never read back. When an existing reference is reopened for editing, its relationship can't be filled in or shown. It should come back with the rest of the reference's details.

Right now `GroupItem` has `setRelationship`, which stores the value under "Relationship". There is no matching getter, so code that fills the reference form has nothing to read it from. Every other field here comes in pairs that read the same key they write, like `getPosition`/`setPosition` and `getPhoneNumber`/`setPrimaryPhone`. So the fix is a `str("Relationship")` getter in the same style, not a workaround in the form code. A relationship code list is also being added to `FieldValueSource`, which is probably what will turn the stored value into a label.

While I'm here, `getYearsKnown` checks `values.containsKey` before calling `num`. No other numeric getter does that. I'll call `num("YearsKnown")` directly. That only keeps the current behaviour if `num` already returns null for a missing key, and I still need to confirm that. If it returns zero instead, an empty field would start showing 0. A test should check two things: a relationship written with `setRelationship` reads back unchanged, and `getYearsKnown` returns null when the value was never set but returns the stored number when it was.